The regexes for emoticon codes (like "[哈哈]") and @-mentions (like "@friend-1") are copied as string literals into every place that renders weibo text: the weibo list and personal home page adapters, the repost and comment screens, and the rules test. The emoticon pattern is even written two different ways, once with literal CJK characters and once with \u escapes. Any change to what counts as an emoticon or a mention means editing many call sites and hoping none is missed. I want one definition of each pattern, used everywhere, so every screen parses text the same way.

Every screen that shows weibo text builds it in two passes. First, ExpressionTool.getExpressionString turns bracketed emoticon tokens into spans. Then HighlightTool.getHighlightAtString highlights @-mentions on top of that SpannableString. Both calls get their regex as an inline literal. The emoticon regex appears as "\\[[一-龥a-zA-Z]+\\]" in the adapters and the test, and as "\\[[\u4e00-\u9fa5a-zA-Z]+\\]" in RepostActivity and CommentActivity. The mention regex "@[\\u4e00-\\u9fa5\\w\\-]+" is repeated everywhere. The two emoticon spellings describe the same range, since the Java \u escapes become U+4E00 and U+9FA5, which are the literal 一 and 龥. So nothing is broken today. The trouble is duplication: editing the rule in one screen silently gives that screen different behaviour from the rest.

I'll put both regexes as static strings on one holder class, com.weldalin.res.Res, as pattern and at_pattern. Every call site will pass Res.pattern and Res.at_pattern. I'm not hiding the two-pass sequence inside a single helper method. Doing that would touch ExpressionTool and HighlightTool signatures and mix a refactor with a behaviour question. The comments state that the order matters, and keeping both calls visible at each site keeps that order explicit. Plain string constants also leave the tool APIs exactly as they are. I'm not precompiling Pattern objects either, because the tools accept a String.

The values must match the current strings character for character. For the emoticon pattern, I have to choose one spelling, and either is equivalent. The mention pattern must keep the escaped hyphen and \w, so that "@a-b_c" is still highlighted in full. Everything at each call site besides the regex argument, such as the repost_text prefix built from the retweeted user's screen name, should not need touching.

The sites to update are these. In PersonalHomePageAdapter and WeiboListAdapter, the with-repost and without-repost branches. In RepostActivity, the pre-filled repost text, the main text, and the retweeted text. In CommentActivity, the main and retweeted text, plus the further text it renders around the user name, which I still need to check. Each file needs the Res import. I'll search the project for any other copies of these literals. RulesTest.smileysAndAtLinks should switch to the shared constants too, so the test pins down the exact rules the UI uses. On "[哈哈]@小明：看[未知]@friend-1 好" it should still produce exactly one ImageSpan, covering "[哈哈]". It should also still highlight the mentions, including the hyphenated "@friend-1", in full.